Tapping a push notification can send the user to a circle's page or to a single dynamic post, but nothing in the home screen tests checks this. If the routing for "circleDetail" or "dynamicDetail" pushes breaks, or the wrong id is passed along, users land on the wrong screen or an empty one and nobody notices. I want test coverage that pins both routes down.

HomeTest already drives pushes end to end. It logs in through server.loginToHome(PHONE), delivers a payload with push(...), and reads the resulting intent with nextStarted(). The nearby notice test uses this to check that a message push lands on MessageFragment and opens a web URL carrying the user id. The circle and dynamic routes have no such check. Since I'm not touching the handler, I'm assuming it already handles both class names, and the test will confirm that. I'll add one test that logs in, pushes an "mdd" payload with className "circleDetail" and circleId "c7", and asserts that the started intent targets CircleInfoActivity with a "circleId" extra of "c7". It then pushes a "dynamicDetail" payload with batchId "b9" and expects DynamicDetailActivity with that id under DynamicDetailActivity.DYNAMIC_ID.

Comparing the component class name is more exact than checking for any intent, because a wrong target would otherwise slip through. I use the activity's own DYNAMIC_ID constant so the test tracks the real extra key. For the circle, I use the literal "circleId", probably because CircleInfoActivity has no shared constant for it; that is worth a quick look. I keep both pushes in one test in sequence. Each nextStarted() takes the next launched activity, so the second assertion can't accidentally read the first intent. The test also shows the batchId field ends up as the dynamic id.